The quick-start section of the journey creation wizard no longer matches the view model and the modules around it. It reads state fields, actions, text helpers and theme and cue lookups that are not available in the form it expects. Please bring the section back in line with the current wizard state and APIs while keeping its look and behaviour. Theme chips should show which themes are selected and how each is weighted. The soundscape summary should also recognise saved Instant Play beds. This matters because the wizard is the main way users create a journey.

Tier1QuickStart currently reads names that do not line up with JourneyCreationWizardState. These include uiState.mode, soundscapeId, soundscapes, bedOptions, soloMode, the chip fields id, label, easing and isTopPick, and showAllThemes. It also dispatches actions such as CycleThemeEasing, SetThemeEasing, ShowAllThemes and ShowSoloLockedInfo. Localised strings go through TextCatalog, one hint comes from ThemeCopy, the coach mark is keyed by EducationCue.themeChip.key, and bonus themes are matched with BonusCollections.themeIds. I need to tie every one of these to what the state and the supporting code actually offer now.

I do not want to rename every use across the long composable. Instead I'll add private extension properties at the bottom of the file that map the screen's vocabulary onto the state's real fields: selectedMode, selectedTrackId, availableTracks, instantPlayBeds, soloModeEnabled, userRecordingsEnabled, voicePitchModulationEnabled, and slug and displayName on ThemeChipData, among others. The body stays readable and the mapping sits in one place. A few calls change in the body itself. Text lookups go through CatalogLoader.localize. PacingSchedule.fromMillis now takes PacingSchedule.instance along with the duration. Bonus themes are checked against BonusCollections.knownSlugs. The coach mark target uses EducationCue.wizardChipFirstOpen.id, and the themes hint comes from the matching string resource. The archetype area uses ArchetypeModeSummary.

Theme chips need the most thought. The state keeps selectedThemes and themeWeights, not chips with a per-chip easing. So I'll rebuild each chip from its slug. isSelected is true when the slug is in selectedThemes, and weightState comes from easingOf, which reads the last stored weight for that slug. A weight of 0 or less maps to OFF, under 1 to EASE, over 1 to BOOST, exactly 1 to NORMAL, and a missing entry to NORMAL. Going the other way, weightOf maps OFF, EASE, NORMAL and BOOST to 0, 0.5, 1 and 2, and the chip callbacks send SetThemeWeight. A long press steps NORMAL, BOOST, EASE, OFF and back to NORMAL. The state has no show-all flag, so the expanded grid becomes a remembered local boolean. That means it resets whenever the composable leaves composition.

SupportVoices.entries is no longer usable here. I'll list the four values explicitly and add an else branch to each when that switches on them, falling back to the option's name or an empty string. What else that type can hold is unclear to me, so the fallbacks matter. The comment about the when having no else branch becomes stale and should be reworded.

For soundscapes, tracks match on track.trackId and expose displayName as a property. Instant Play beds are stored under the id "instant:<id>", so the bed lookup must add that prefix. The picker lambdas get explicit types, String? for select and String for the locked preview, to match the picker's parameters. The locked Solo row will send SetSoloModeEnabled(true), and the view model explains what is missing. The other pieces this depends on probably need a look: the new wizard action object, the SetMyRecordingsEnabled handling in the view model, ExplanationNote, Envelope and the coach-mark modifier.

Tests should pin down easingOf at the boundaries 0, 0.5, 1 and 2, and for a slug with no stored weight. They should check that the long-press order returns to NORMAL after four steps and that a chip's selected state follows selectedThemes. They should confirm that a bed id with the "instant:" prefix resolves to the bed's name in the summary. Finally, they should check that tapping the locked Solo row sends SetSoloModeEnabled(true).